Callbacks and deferred composable bodies in the chat screen implement a project-local two-argument function interface instead of Kotlin's standard one. Every two-argument lambda should conform to the standard Kotlin function type, so Kotlin APIs and callers can take them directly without adapters.

ConversationMenuAction implements the local ComposeFunction2 interface and overrides invoke(Object, Object). Variant 0 renders the pin or unpin label, and any other variant renders the archive or unarchive label. Many sibling classes do the same, including ChatActions, SlotLambda, MessageCommand, and coroutine bodies such as SendMessageTask. Signatures such as ChainedModifier.foldIn and ScrollHandle.scroll also take ComposeFunction2, so these objects cannot go where Compose or kotlinx expects kotlin.jvm.functions.Function2. I also considered keeping the local interface and making it extend Function2, but that keeps a duplicate type alive for no gain.

So I switch the implements clause to Function2, add the import, and update the @Override marker comment. The erased invoke(Object, Object) signature matches, so the body stays unchanged. The change has to happen in every implementer and parameter type together. That includes SplitView's Callback1 fields, which become Function1. After that, ComposeFunction2 probably has no users left, which needs a check. A test should confirm that each variant's invoke still returns Unit and renders the right label, and that instances are accepted as Function2.